When the business-opportunity list has the new success-close form enabled, tapping "fail" on a row also opens that success-close form. A close marked as lost should still go to the older action screen. Only a successful close should use the new form.

Right now boShutSuccessHandle only checks mEnableNewBoSucShut. That flag turns on once a list response sets bosuccessclose to "Y", and after that every close goes down the template path. That includes a BOAction whose type is "shutFailed". The handler is shared by both buttons, so once the flag is on, the lost case gets pulled into the success form. The smallest fix is to add a second condition: also require "shutSuccess".equals(boa.getType()). Putting the constant first also guards against a null type. I'm not splitting the handler or changing the button wiring, because the else branch already sends both types to the older action screen.

In MajorObjectFilterListActivityTest, the existing flow turns the flag on and closes one row as success. After that I'll click bofilter_fail on the first remaining row. The test should assert that the next started activity is BOActionActivity, not BOSucActionFormActivity, and that its "boaction" extra has type "shutFailed".